The application class setup code in ShopApplication is hard to read and fragile because it relies on bare literals. The logger is built with a plain integer for its level, and the home-screen theme is applied with a raw numeric resource id. That id breaks silently whenever resource ids are regenerated. A few methods also carry throwaway temporaries that add noise. I want this code to express intent through named Android constants and generated resource references, with the temporaries tidied away. Runtime behaviour must stay exactly the same: the same log level, the same placeholder drawable and the same template loading.

Today the long Builder chain in ShopApplication passes `new LogFactory.LogLevel(3)` to the logger. Further down, `ResourceTheme.apply(this, 2130837617)` hands a hard-coded integer to the theme helper. Both work, but neither says what it means. The integer is a compiled resource id, and those ids are assigned by the build. Adding or removing a drawable can shift it, and the theme call would then quietly point at the wrong resource, or at nothing, with no compile error. So the fragility is real, not just cosmetic.

For the log level, 3 matches `android.util.Log.DEBUG`. Switching to that constant leaves the value unchanged and makes the intent readable. It needs an import of `android.util.Log`, which the file lacks. The constant resolves at compile time to the same int, so whatever LogFactory.LogLevel does with the number is unaffected. I'm not introducing a local constant or an enum, because the framework already provides the name.

For the theme call, the raw number should become `R.drawable.image_placeholder`. I believe that is the drawable this id currently maps to, but I should confirm it against the current generated R class or resource table before committing. If the mapping turns out to differ, this stops being a refactor and becomes a behaviour change. The file already uses `R.raw.shop_template` in readTemplateJson, so the R class is imported and nothing else needs to change for the reference. I'm not looking the resource up by name at runtime with getIdentifier: the static reference is checked by the compiler, and the name lookup would add a runtime failure mode.

The two small cleanups are local. In the template setup, the `template` variable exists only to be assigned to `instance.homeTemplateHolder.shopHomeTemplate`, so I assign the fromJson result directly. The existing comment about a null result from readTemplateJson still holds, because Gson still returns null and the holder still ends up with a null template. In readTemplateJson, `int i` is declared outside the try only to size the buffer. I fold `inputStream.available()` into the array allocation. Any IOException is still thrown inside the same try, so the error path is the same. I'm deliberately not touching the reliance on `available()` and a single `read` call; that is a separate question from this tidy-up.

I'm leaving the encoded strings and the decodeString arguments in the Builder chain exactly as they are. Only the logger argument changes on that line. The Crashlytics reporting and the shop id 329, which the comment says must match, stay the same.

For verification, the behaviour to pin down is equivalence. The logger should be constructed with level `Log.DEBUG`, the same numeric value as before. ResourceTheme.apply should receive the placeholder drawable id. The home template holder should be populated from the raw shop_template resource exactly as before, including staying null when parsing yields null. A Robolectric-style test could assert that the id passed to ResourceTheme matches `R.drawable.image_placeholder` and that the template is non-null with the bundled JSON. A build check confirms the resource name exists.